The chat repository interface has drifted away from the code that implements and calls it. Many operations are declared under names the implementation and its callers do not use, some appear twice under different names, and parameter names such as number or accountId no longer say what is passed. Notes about error fallbacks sit on the wrong members. I want an interface that lines up with the real repository, gives each operation one name matching what callers say, and keeps every behavioural note on the member it describes.

Today IChatRepository declares a long list of members that only partly match the repository class. ChatRepository marks saveChatParticipants with @Override, yet the interface has no such method; it declares setParticipants instead. Several operations also appear under more than one name. The interface has both markChatRead with a timestamp and markChatAsRead without one, addParticipants alongside addParticipantsToChat, and a number of look-ups such as getChatAvatar, getChatSummaries and getChatSettings whose names do not say what they return. The interface reads like a list collected over time rather than a contract that matches the class.

The root cause is naming drift. The implementation and its callers use one set of names while the interface declares others. The fix that follows from the code is to treat the implementing class and its call sites as the source of truth. I will rename the interface members to what ChatRepository actually overrides and drop the duplicates, so that each operation has one name. I will not add forwarding aliases. Keeping both names would preserve the ambiguity that makes the interface hard to read, and any caller still on an old name should fail to build so it can be moved.

The Javadoc needs care, because the notes describe behaviour and not names. The "switches to another Single on error" note belongs to findChat, the lookup by chat and user JID, not to the new single-argument findChatByNumber. The fallback note moves to findChatLastMessage. The Set-versus-Collection note goes to saveOrUpdateChat. The distinct-until-changed note goes to observeChatState, with its wording changed from titles to states. The PublishSubject notes stay on getChatUpdatesSubject, getMessagesSubject, getParticipantsSubject and getReactionsSubject. The reactions note becomes generic about events. Where the implementation passes a user JID, I rename the parameters to userJid: getChatById, storeMessage, createMessage, getChatDetails, readMessageFromDb and applyHistory. Otherwise the next reader trusts the old names.

There are a few edge cases. updateChat ends up overloaded, one form taking a Collection of participants and one without it. I must check that no call passing null for the collection becomes ambiguous between the two. setLastReadTimestamp keeps a boxed Long and createChat keeps a boxed Boolean, so null stays a legal argument, and the notes saying so should remain. Raw Collection and ArrayList parameters stay raw for now. Tightening them is a separate change and could break callers.

Other code has to move with this. ChatRepository's overrides must match the new names exactly; saveChatParticipants, for example, becomes setParticipants. Its body probably now delegates to the data manager's addChatMembers instead of mapping entries itself. IDataManagerMessages should stop exposing concrete RxJava operator classes such as SingleObserveOn or CompletableFromAction. It should return plain Single and Completable, so a change of operator chain inside DataManagerMessages no longer ripples into every signature. Every presenter, interactor and test that calls a renamed member needs updating. I still need to look through the call sites for the old names, markChatRead, getChatAvatar, createGroupChat and observeChatTitle among them.

For tests, the main thing to lock down is that ChatRepository fully implements IChatRepository with no stray overrides. A build of the data module enforces that. Beyond that, I want a test showing setParticipants delegates to the data manager with the same chat JID and participants. I also want tests that findChat still resumes with a fallback Single on error, and that observeChatState does not emit the same value twice in a row. Those keep the behavioural notes true after the moves.